Several stage fields have names that say the wrong thing, and this makes the camera and trap code hard to follow. The field for the camera's leftmost scroll position reads like the current camera position. The field for its rightmost limit has "left" in its name. The array of trap actors that monsters take hits from, and its count, are named as if they were reserve or pending actors, even though the tests already call its entries traps. I want names that match what each field holds, with no change in game behaviour, so that later work on scrolling and traps is less error-prone.

In StageScene, the field cameraX is set to leftBound both when a stage resets and when the level's bounds move. The field cameraLeft is set to rightBound - 176. In the bound-update path, both are then used as the two ends of a clamp on scrollTarget: the target is raised to at least cameraX and lowered to at most cameraLeft. So cameraX is the minimum scroll, not a live camera position, and cameraLeft is the maximum, which is the opposite of what its name says. Monster reads cameraX in many places. Thrown objects are removed once they pass cameraX + 176 + 40 or drop below cameraX - 40. The AI clamps its target offsets to cameraX + 176 - player.x and cameraX - player.x. Several reaction branches test whether x lies between cameraX and cameraX + 176.

The second naming problem is StageScene.reserves and pendingCount. LevelData fills reserves from its dialoguePopups array and sets pendingCount from levelDialogCount. Monster.pushNeighbours then loops over the first pendingCount entries and calls onHit when one of them overlaps the monster's outline. The doc comment calls these the stage's reserve actors. The test aTrapSpringsOnThePlayer, though, takes reserves[0] and treats it as a trap. The code's behaviour agrees with the test, so the names are what is wrong.

I will rename cameraX to cameraMinX, cameraLeft to cameraMaxX, reserves to traps and pendingCount to trapCount, and reword the pushNeighbours comment to match. One alternative is to keep the fields and explain them in comments. That leaves every use site reading wrongly, and Monster alone has more than a dozen. Another is to drop cameraX and read leftBound directly, since the two are currently assigned the same value. I would rather keep a separate camera limit, because merging them changes the structure rather than just the names, and the two are conceptually different. These are plain public fields, so a rename has no other moving parts.

This must be purely a rename. Every comparison and offset in Monster stays numerically identical, including the + 176, + 40, - 40 and ± 20 terms. The projectile and AI checks in Monster reference the minimum bound rather than scrollX. Whether that is the right reference is a separate question, and changing it here would mix a behaviour change into a naming change. The LevelData locals dialoguePopups and levelDialogCount also do not match the new meaning. I will rename only the StageScene fields they are assigned to for now, and the locals probably deserve a look later.

Other code has to follow. LevelData writes both trap fields. StageScene itself declares and assigns the camera fields in resetStage and in the bound-update path. The test reads the trap array. While I am in StageScene, I will also rename updateActions and updateChase to updateCutscene and updateFight, so their names describe the phases they drive. I will also drop the StringBuffer debug label in resetStage, which is built and thrown away. The compiler will catch any reference I miss. I should still search for any string-based or reflective access, though I expect none.

For tests, the existing trap test only needs its field reference updated, and it should pass unchanged. That shows the trap collision path still works. I would also like a test that, after a stage reset, scrollTarget lies between cameraMinX and cameraMaxX, with cameraMinX equal to leftBound and cameraMaxX equal to rightBound - 176. That pins down the meaning the new names claim.